The message view now switches over the chat module's attachment type, but the ordinal lookup table it relies on is still sized from the old MessageKind enum. The table should follow the chat attachment type and be readable under the name the message view uses, so attachments map correctly.

Today MessageKindMapping builds its int table in a static block. It sizes the table from MessageKind.values().length, fills fixed slots such as index 2, and wraps each store in a catch for NoSuchFieldError. The message code now works with chat.ChatAttachmentType, so a table sized by a different enum is fragile: its length no longer follows the type that is actually being switched on. I'll size it from ChatAttachmentType.values() and import that instead. The slot values stay exactly as they are. AttachmentKindMapping has the same static block and gets the same edit.

I'm not renaming the field with the unclear $SwitchMap$app$bridatec$model$MessageKind name, because existing callers probably still read it. Instead I'll add attachmentTypeMap, which points at the same array, for the message view to read.

One edge case needs a look. If ChatAttachmentType has fewer than three constants, writing map[2] throws an index error, and the NoSuchFieldError catch won't stop it. I still need to confirm that the hardcoded slots match ChatAttachmentType's ordinals. A test should pin down three things: the table length equals ChatAttachmentType.values().length, attachmentTypeMap is the same instance as the old field, and the expected slots hold the expected values.